Several fields and a helper in DetailGalleryActivity have names that mislead. "imageUrl" actually holds the page URL used for sharing, "extraInfo" holds the fetched page HTML, and "loader" and "helper" are unclear. Rename them so the code says what each holds, with no change in behaviour.

In ImageListUpdateRunnable, once the image list is ready, the code stores the result of DetailGalleryActivity.resolveImageUrl(activity, true) in activity.imageUrl. ImageUrlExtractThread calls the same helper with false as its fallback page source and feeds the result to prepareHtml. So the helper really resolves a page URL, not an image URL. What the runnable keeps is probably the link used for sharing. That name is easy to confuse with the image URLs in dataList and with initialImageUrl. I rename the helper to resolvePageUrl and the field to shareUrl. At the same time I rename extraInfo to pageHtml, loader to fileUtils and helper to imageLoader.

This is a pure rename, so every reader and writer has to move together. That covers the extract thread, GalleryAdapter, SaveImageThread, the activity itself, and any share action that reads the old field, which still needs a look. The arguments and the true/false flag stay as they are. A build, plus a quick check that sharing and saving still use the same URLs as before, should confirm nothing changed.